The logging helper `LogU` is being retired, and the fragments are already moving their debug output to the shared `util.RecyclerViewUtils.log`. The WeChat pay entry activity still imports `LogU` to log its request callback. It should move to the shared logger too, so `LogU` can go without breaking this class.

Right now `WXPayEntryActivity.onReq` logs "分享回调" through `LogU.INSTANCE.d`. That is the Java way of calling a Kotlin object. The other call sites (`LocalVideoMD5ChangeFM`, `LocalVideoWordExtractFM`, `LocalVideoOneKeyCreateFM`, `LocalVideoListFM`) are switching their `LogU.d` calls to `RecyclerViewUtils.log` and dropping the `LogU` import. If this activity keeps its import, it stops compiling once `LogU` is removed. So I replace the import with `util.RecyclerViewUtils` and call `RecyclerViewUtils.log` with the same message. I'm assuming `log` can be called statically from Java, and that still needs a check; if it is a plain Kotlin object member without `@JvmStatic`, Java would need `RecyclerViewUtils.INSTANCE.log`.

The message text stays exactly as it is. I'm only changing the logging call in `onReq`, not `onResp` or the rest of the activity. Nothing here can easily be unit tested beyond a build check. Afterwards I should search the project for any remaining `LogU` references before anyone deletes the class.